The WebView activity uses names that mislead anyone reading it. The boolean that decides whether remaining links leave the WebView is called as if it only affected mailto links, but it actually governs sms/smsto handling and the general open-everything-externally mode. The helper that turns on WebView plugins has an opaque name too. Rename both so the code states its intent, without changing how links are routed or how plugins are enabled.

The field `mailtoEnabled` starts out false. In the URL-handling code it does two jobs. While it is false, "sms" and "smsto" schemes are rebuilt through `IntentFactory.buildUri(uri, 5432)` and opened in-app. While it is true, every remaining link goes out externally unless `UriUtils` says it belongs in the WebView, and any exception ends in a failure toast with the link still consumed. Neither job has anything to do with mailto specifically, so the name points readers the wrong way. I'm renaming it to `openExternally`, which matches the behaviour. `setPluginStateX` is also unclear. It only sets `PluginState.ON` and keeps its GINGERBREAD target annotation, so `enablePlugins` says what it does.

This is a pure rename. Conditions, defaults and branch order stay exactly as they are, and I also reword the comment above the sms check so it doesn't keep the stale name. A setter or alternative gating scheme is out of scope. Because the field is private, the references should all be inside this class, but I still need to search the project for leftover mentions of `mailtoEnabled` or `setPluginStateX`, such as reflection, docs or similarly generated sibling activities. A test should pin down that, with the flag at its default, sms and smsto links still take the in-app intent path. It should also check that with the flag set, non-web links still open externally and a failure still consumes the link.